On a portadilla list, pulling to refresh shows the videos block twice at the end of the list, once from the last load and once from the new one. After a refresh the videos should appear only once, after the "show more" row, as they did on first load.

In PortadillaListFragment, parseItem clears mCMSList, mDestacadaAdded and mVideosAdded so that the destacada and the videos can be put back into the newly parsed list. It does not clear mVideos, so the videos from the previous load are still held. When the list and then the videos arrive again after onRefresh, the new video response is appended to the old videos rather than replacing them. Probably that is how the tail of the list ends up with two copies. Clearing mVideos in parseItem, alongside the other flags, matches how this code already resets its state on every parse, and the new video response fills it again. I would rather do that than dedupe rows when inserting them.

The test launches the activity and waits until "video 105704" is on screen. It calls onRefresh on the fragment and idles the test server long enough for both responses to come back. Then it checks that the rows after "SHOW_MORE SHOW_MORE" are exactly videos 105701 to 105704, once each, in order.